When a FlowQuery request fails, the app does not reliably show the "请求数据异常" error toast. The failure is caught inside the background work, where there is no Looper, so the toast can itself blow up. Users should see the error message reliably.

FlowQuery extends AsyncTask, and its catch block sits in doInBackground. That block calls ToastUtil.getInstance(context).showToast("请求数据异常") right there on the worker thread. Showing a Toast needs a thread with a Looper, which an AsyncTask worker does not have. So the error path can throw a second exception, and the toast the user should see is lost. I'll post the toast call to a Handler bound to Looper.getMainLooper() and keep it exactly as it is.

I could move the error into onPostExecute through a flag or the returned String. That would mean changing the return contract of the task, though, and a Handler post is the smallest fix. The logoDialog.dismiss() call also runs on the worker thread. It is probably just as unsafe, and that still needs a look. A test should force an exception in doInBackground and check that the toast appears without a crash.